SetViewImpl is out of step with the multiset code around it. It reads counts and caches its element view under names that the count table and CountArray no longer use, while other callers cache that view in cachedHash. It should build again and share one cached view.

Today SetViewImpl's contains check asks the backing CountArray's counts for countOf(entry.key). In mode 0, size() fetches or creates the mode-1 view through countArray.elementSetView. Elsewhere, the count table type is now CountTable, with a count method and keys and counts arrays. ModelBundleConverter and CommonUtilsKt.removeAll also keep the element view in countArray.cachedHash as a SetViewImpl. So SetViewImpl probably no longer compiles. If elementSetView still existed somewhere, it would be a second cache, and the same view would be built twice.

The fix is to point SetViewImpl at the same names: call count on the table and use cachedHash as the only cache slot. I won't add a second field or a shared accessor, because the other callers already use the cachedHash pattern directly. The contains rule stays as it is: an entry matches only when its count is positive and equals the backing count. A test should check three things. First, mode-0 size equals the number of distinct keys. Second, the view cached by size() is the same object that removeAll picks up. Third, entries with a zero or stale count are rejected.